The service filter screen no longer builds: reading the family, product and type selections from the view model as Kotlin properties does not resolve. The three filter lists (product family, products, types) should build again and still open with the user's current selection pre-checked.

The fragment fills one shared adapter in three places, passing the activity's list (mProductFamily, mProducts or mTypes), false, the current selection, and getAllText(mType). The selection is read with property syntax: familySelection, productSelection, typeSelection. That syntax depends on Kotlin mapping Java getters to synthetic properties. On the model's current accessors, that mapping probably no longer applies. Nearby Java callers need an explicit Parcelable cast around getFilterQuery(), so several model signatures seem to have shifted together, and the other model accessors still need a look.

The smallest fix is to call getFamilySelection(), getProductSelection() and getTypeSelection() directly. That keeps the model alone and avoids adding Kotlin wrappers. The safe-call on mModel stays, so a null model still passes null selections, and the getAllText call is unchanged. A test should open each of the three lists and check that the adapter gets the model's selection for that list, not another one.